The comment and share bottom sheets on the work detail screen no longer line up with the rest of the video pop-up code. Comment rows and the list footers use their own generic composables. The share sheet shows plain text labels where the timeline and WeChat friend icons and captions should be. Both share actions call the WeChat share utility with argument names its signature does not accept. I want both sheets to use the shared video pop-up pieces and to call the share helper correctly, so the screen builds and the sheets match the video controls.

Right now `CommentPopUp` renders each paged comment with `CommentItemView`, passing an empty `Modifier`, the item and its index. It picks a footer from `appendState`: `LoadingItem` while loading, `ErrorItem` on error, and `LoadToEndItem` only when the state is NotLoading and `endOfPaginationReached` is set. `SharePopUp` builds two `TopBottomComponent`s whose top and bottom slots are `Text` composables reading string resources. Each onClick calls `WeChatUtils.shareUrl` with `target`, `icon` and `targetScene`. Those names don't match what the helper takes, which is `url`, `thumb` and `scene`. That mismatch is enough to stop the file compiling, so fixing the named arguments is the core of the job.

For the visuals I'll use the existing video pop-up set rather than add more text resources. Each comment row becomes `VideoPopUpCommentItem(index, comment)`. The loading footer becomes `VideoPopUpFooter`, the error footer becomes `VideoPopUpEmptyItem`, and the end-of-list footer becomes `VideoPopUpFooterFlagged`. In the share sheet, the timeline button gets `VideoPopUpQuanIcon` over `VideoPopUpCircleText`, and the friend button gets `VideoPopUpWeIcon` over `VideoPopUpWxText`. This keeps the sheets consistent with `VideoBtnRight`, which draws its comment and share icons through dedicated composables as well. I probably need to confirm that these composables exist with exactly these parameter names before relying on them.

Some behaviour has to stay put. Items stay keyed by `item.id`, so ids still need to be unique across pages. There is still at most one footer, and none appears between pages. The share payload doesn't change: the same fixed link, the title falling back to "- -" for both title and description, the launcher icon decoded on every click, scene 1 for the timeline and 0 for a chat session, and nothing happening when `works` is null. I'm only renaming the arguments, so the scene values must stay attached to the right buttons.

Callers elsewhere now pass `total`, `lazyPagingItems`, `onComment` and `works`, so the signatures of these two pop-ups need a look to make sure they match. A test should check which footer appears for each append state, including that none shows while more pages remain. It should also check that each share button calls `shareUrl` with the correct scene and the "- -" fallback when the title is null.